The long-term parking identifier is a single concept, but it is imported under the same name, LongTermNumber, from several unrelated packages across the codebase. The parking model itself also lives in scattered places. I want one canonical identifier type and model location, used consistently, so that the actions, mappers and presenters all agree on a single type.

In this action, moveObroLixToVehicle takes a LongTermNumber imported from app.sylatro.model and refers to SylaTro from the same package. Sibling code imports the identifier from other places: app.longterm.domain, longterm, and term. Some of it also uses LongTermParking where other code uses SylaTro. These are probably the same concept under drifting package names, and the mismatch makes the code hard to follow and easy to misuse. My plan is to settle on app.longterm.model as the single home, with the identifier named SylaTroId, rather than keeping LongTermNumber and only fixing imports. That way the identifier's name matches the model it identifies.

In this file the change is limited to the two imports and the parameter type. I keep the parameter name longTermNumber so that callers passing it by name still compile. SylaTroDomain stays imported from app.sylatro.model. Every file that uses a LongTermNumber needs to be updated, including the mappers, the cancel action, the reserve and buy actions, and FeeZoneChoicePresenter. After that, a compile-level check is enough. A test should confirm that a SylaTroId with the same server id still matches the stored serverId, as the equality check in the cancel path relies on.